In Tools.getFileByte, the two 100-byte buffers are named buffer1 and buffer2, which hides that one holds the start of the file and the other its end. The names should say what each buffer holds, so readers can follow the merge order without tracing the seeks. Behaviour must not change.

getFileByte opens the file with RandomAccessFile and skips to 100 bytes before its length. It reads 100 bytes into buffer2, seeks back to 0, reads 100 bytes into buffer1, and then calls getMergeBytes(buffer1, buffer2). The numbering runs against the order of the reads, so buffer1 (the head) is filled after buffer2 (the tail). The merge order of head then tail is only clear after tracing the seek calls. I'll rename them headBytes and tailBytes. This is the same kind of cleanup I'm doing elsewhere: SideBar's b becomes LETTERS, and the Range-handling temporaries in ServerScanRequestHandler get real names.

This is purely a rename. The skip, seek and read calls and the argument order into getMergeBytes all stay exactly as they are. Files shorter than 100 bytes and unchecked read counts behave as before, and I'm not touching them here. Both names are local to the method, so nothing else needs to change. A test only needs to confirm that the merged output for a known file is unchanged: its first 100 bytes followed by its last 100.